Several activity test classes each carry their own copy of a polling `until` helper, and some also carry their own `signIn` routine. The copies have already drifted: one polls longer than the rest. They should share one definition so the test suite stays consistent and is easier to maintain.

In this test class, `until` takes a `BooleanSupplier` and calls `StandIns.idle(100)` up to 100 times until the condition holds. SearchActivityTest and SeenMoreAlbumActivityTest have identical copies. DetailWordActivityTest loops up to 150 times. NotificationActivityTest, DetailVideoActivityTest and TranslateActivityTest each build a `SigninHelper`, wait on the profile through `StandIns.await`, and then set the profile and sign-in kind in prefs. Those copies differ only in the hard-coded credentials, or in taking them as parameters. I'm moving both helpers into a shared `Screens` class and using static imports, so that call sites such as `until(() -> ...)` stay as they are.

Here I drop the local `until` and its `BooleanSupplier` import and add the static import. DetailWordActivity used a larger bound, so the shared `until` needs a limit that still covers it. Probably the longer one, or the tests that wait on it could start failing. The shared `signIn` takes email and password, and callers that used the no-argument form pass their own credentials. After the move, every affected test class should still pass unchanged.